When the device is offline and the user flips the notifications switch in Settings, the choice is lost: the app keeps whatever flag it already had stored. Nothing should be sent while offline, but the user's chosen value should still be saved locally so the preference sticks.

In SettingsActivity.onSharedPreferenceChanged, the offline else-branch reads App.Settings.isAllowNotifications() and writes the same value back through setAllowNotifications. It only rewrites the stored flag with itself, and the comment there says as much. The real toggle value in sharedPreferences under "notifications-enabled" is never consulted, so an offline toggle changes nothing. I'll make the branch read the preference, falling back to the current App.Settings value if the key is missing, and store that. Registration and server calls stay in the connected branch. No service should start, and the GCM registration id and the registered-on-server state should stay untouched.

The existing PushTest case, settingsToggleOfflineChangesNothing, encodes the old behaviour by asserting the flag is still true. I'll rename it to settingsToggleOfflineOnlyStoresTheFlag and flip that assertion to assertFalse. The assertions that no service starts and registration is intact remain, so the test shows that only the flag moves.